In the message fragments, the list that holds every message loaded so far is named as if it held only local data. It actually collects both database pages and messages fetched from the server. Readers have to trace each use to learn that it is the source the day groups are built from, and that a child's flat position indexes it directly. I want the name to say what the list holds, with the same name in every fragment that keeps this list and in the comments that refer to it. Behaviour must not change.

The list of UMessageBean objects is currently called localArrayList, and it is filled from more than one place. The database load clears it and refills it from dbList. The "more" path appends moreList at the end. The history-response handler appends each entry of netAttayList at the end too. So the word "local" suggests database-only, which is wrong, and "ArrayList" only repeats the type. The list is the flat, time-ordered record of everything loaded so far. listToexpandable cuts it into groups wherever the first 10 characters of send_time change, and the delete handler removes entries from it by index.

The name misleads in practice. The comments around checked positions, the load-more branch and the delete-success branch all reason about indices into this list. A reader who takes it for a database cache could assume it lines up with database pages, or that network results are kept elsewhere. I am choosing loadedMessages because it says what accumulates across pages from both sources, whatever its origin. I considered messages and displayedMessages. The first is too vague next to expandArrayList and groupTitle. The second fits the display-order note in DiscoverMoveFragment, but the list is also the indexing source for deletion and paging, not only what is on screen.

The same field, with the same role, exists in MessageFragment and DiscoverMoveFragment, so I rename it there as well to keep the three fragments consistent. Every comment that names the field has to follow. That includes the note that the flat position equals the item's index, the note on the descending sort before removal, and the one saying that entries are removed only after the server reports success. In DiscoverMoveFragment, loadDbData also has a temporary called localArrayList2. Once the field is renamed, that name makes no sense, so it becomes page, since it holds one database page. I am leaving other odd names such as netAttayList alone to keep the change to this one concept.

This is a pure rename, so no logic moves. The load-more branch still checks for a non-empty list and pages "down" from the last element's msg_id, or calls loadmoreFinish(0) when nothing is loaded. The delete-success branch still parses ss from index 1 and removes at each position. The grouping still depends on adjacent send_time prefixes and still needs at least 10 characters per send_time. I am not touching any of these behaviours.

The field has no access modifier, so it is package-visible. Before finishing I need to search the package for outside references to localArrayList, such as an adapter or activity reaching into a fragment. I also need to check for any string-based or reflective lookup, which the compiler would not catch. There probably is none, but it needs a look. A grep for the old name across the project should come back empty afterwards, apart from unrelated code.

Because behaviour is unchanged, compiling is the main check. The existing expectations are still worth pinning in a test. Building groups from a time-ordered list should give one group per day prefix. The flat position of group g, child c should equal its index in the list. After descending-order deletion, the right entries should be gone. Load-more with an empty list should send no request and finish with 0.